The amount input fields misbehave. Typing over a selection keeps the selected text in front of the new digits. A lone "." can sometimes start the amount. Pasting text with a second decimal point crashes the screen. Entry should reject invalid amounts cleanly and never crash.

The amount InputFilter's filter method has three problems. First, the leading-dot check compares POINTER with source, which is a CharSequence. When the keyboard passes a Spannable rather than a String, equals is false and the check never fires. sourceText is the string form, so comparing against that makes the rule hold for any source type. Second, Double.parseDouble(destText + sourceText) throws NumberFormatException when pasted text such as "1.2.3" slips past the earlier checks, and that crashes the activity. I catch the exception and return "" so the text is refused. Third, the final return of dest.subSequence(dstart, dend) + sourceText is only correct when dstart equals dend. With a selection, it puts the old selected text back in front of the new text. Returning null tells the framework to accept source unchanged, which is what is meant.

The same filter is copied into the other amount activities, so every copy gets the same three fixes. A test should cover three things: a dot typed into an empty field is refused even when the source is Spannable; "1.2.3" pasted in is refused without a crash; and typing a digit over a selected span replaces the span.